Document plugins disagree on the names of their host lifecycle and JS-registration methods, and some wire attach and detach backwards. The fetch plugin should follow the shared plugin contract, so its fetch handler is released when the host gives the web view back.

FetchPlugin currently overrides attachHost and detachHost with a FeatureDocHost parameter, and registerBridgeHandlers. The shared AbsDocPlugin now declares attachHost and detachHost with a DocWebService.DocHost parameter. Those base methods cast the host and call onAttachToHost or onDetachFromHost, which set or clear the held host. Handlers are registered through the abstract registerJsHandlers. Against that contract, FetchPlugin's @Override annotations no longer match anything, and nothing would route a detach to fetchHandler.release(). So I rename its overrides to onAttachToHost, onDetachFromHost and registerJsHandlers.

I could override the DocHost-typed attachHost and detachHost and cast, as SharePlugin does. The base already does that cast, though, so hooking the inner methods is less code. In onDetachFromHost I call super first, which clears the host, and then release the handler.

I still need to check whether release() copes with a detach that has no attach before it, or with two detaches in a row. A test should pin down three things: "biz.util.fetch" is registered, attach followed by detach releases the handler, and getHost() is null afterwards.